The network services and API manager return streams typed as `f_2` from a package `ge`. That name says nothing, and it does not match the standard RxJava 2 `Observable`. This file and the classes next to it should declare `Observable` instead, so the code reads clearly and fits normal RxJava tooling.

`LiveWidgetNetworkService` overrides `sendHttpCommand(Void)` from `BaseHttpNetworkService<Void, LiveWidgetResponse>`. It imports `ge.f_2` and returns `f_2<LiveWidgetResponse>`, which it gets from `getApiManager().liveWidget(Utils.getCompanyLang())`. It is unclear what `f_2` means. The method body stays as it is; only its declared type needs to become `io.reactivex.Observable`.

I can't do this in one file alone. The override has to match the return type of `sendHttpCommand` in `BaseHttpNetworkService`, and `liveWidget` in the API manager has to return `Observable` as well. That means the base class, `APIManager` and its implementation all change in the same pass, along with every sibling service and request executor. In the implementation, the scheduler arguments passed to `.o` and `.j` also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping an adapter between the two types would leave two stream types in use, so a straight type swap is simpler. The `Void` argument is still ignored. A compile-level check, plus a test that this service emits what `liveWidget` returns for the company language, covers the change.